Several screens still cast every `findViewById` result explicitly, e.g. `(SwipeRefreshLayout)`, `(TextView)`, `(LinearLayout)`. The project's SDK makes these casts redundant, and they clutter the code and produce lint warnings. The folder view, its header holder, and the other screens should look up views without redundant casts and behave exactly as before.

Right now `FolderViewFragment` casts every lookup. In `onCreateView` it casts `v.findViewById` to `SwipeRefreshLayout` and `RecyclerView`. In the `FolderViewHeader` holder it casts to `TextView` and `LinearLayout`. `findViewById` is a generic method whose return type is inferred from the assignment target, so I can drop the casts and the compiler will pick the type from the declared field. This assumes the project's compile SDK provides that generic signature, and I should confirm that in the build setup. I'm not adding a view-binding layer or a helper method. Those would be far larger changes for a purely cosmetic cleanup.

The cast is redundant only when the result goes straight into a typed field or local, as it does in every spot here. If a lookup fed into a chained expression, inference would fail and the cast would have to stay. The same cleanup goes into `SettingActivity`, `AdScreen` and `Home`. In `AdScreen` I leave the `LayoutParams` casts alone, because those aren't `findViewById` casts. Behaviour doesn't change, so the check is that the project still compiles and the screens inflate as before.